When a vehicle's type changes (for example, a car is switched to "wohnmobil") while its HU inspection is still due, the HU reminder is not posted again under the new settings. The reminder should reappear after such a change, without producing a duplicate notification.

In InspectionReminders, when a slot has a non-empty activeState, the code writes it under activeKey and commits. It only posts if that commit succeeds, so the stored state and the visible notification stay in step. The per-month delivered markers, read through deliveredKey(vehicle.id, slot, month, n), are left untouched. So after a vehicle's profile changes, the slot probably still counts as already delivered for that month, and the updated HU reminder is skipped. My fix is to clear the delivered markers for stages 1 and 2 in the same editor that writes the new activeState. That way the reset is committed together with the state, or not at all. The empty-state branch, which removes activeKey, stays as it is.

For the test, I extend InspectionsTest after the motorhome gas case. I save the car as "wohnmobil" with an HU due date and an empty gas date, then run InspectionReceiver with ACTION_CHECK again. The test should assert that the notification count is still 2, so the HU reminder is posted again and, probably, replaces the earlier one instead of adding a new one. It should also check that the gas notification keeps its channel and icon.